The project utilities spell out the workspace-link folder name "_" as a bare literal in several places: the prefix checks, prefix building and the linked-folder lookup. Anyone reading this code has to guess what "_" means, and the name could drift from the one used elsewhere in the plugin. The name should come from one shared definition. This is a readability cleanup only, and behaviour must not change.

Today removeWorkspaceLinkPrefix and addWorkspaceLinkPrefix each test for "_" plus File.separator, and addWorkspaceLinkPrefix builds that same prefix. convertForBackend asks project.getFolder("_").isLinked() to decide whether customXmlDirectoryPath gets the prefix. The same magic string appears four times. Its meaning lives only in a doc comment, and nothing ties it to whatever creates the linked folder. I'll reference a shared ProjectUtils.WORKSPACE_LINK constant instead. I still need to confirm that constant exists and holds exactly "_", and add it there if it doesn't, because a different value would silently change which paths are treated as prefixed. While I'm here, isJRebelEnabled keeps a local rebelConf that is used only once, so I'll return the field directly. The resolver's vague local names such as maybe and asFile are being renamed in the same pass.

One thing stays tied to the literal: removeWorkspaceLinkPrefix strips with substring(2). That only works while the link name is one character and the separator is one character, as the comment says. It deserves a look, since the constant now hides that length. Tests should cover the round trip: add then remove returns the original, an already-prefixed path is left alone, null passes through, and the prefix is applied only when the linked folder exists.